When the daren profile's cooperation-type dialog opens the booking page, it passes the type and the daren's id as extras instead of a deep link. The booking page should still list that daren's quotes this way. A regression test is wanted that pins this down.

The existing test in CooperationBookingActTest only covers the booking page opened through a deep link. It confirms an order and checks the resulting confirmOrderBook link. The profile's type dialog uses a different path. It calls CooperationBookingAct.startActivity with a context, a null value, the type 1 and the daren's id. The booking page then has to read those extras rather than query parameters. Nothing tests that entry point, so a break in extra parsing would go unnoticed.

I add one test that reuses the existing helpers. OrderRun.openAs signs in as MERCHANT and opens checkRedsQueto for OrderRun.DAREN, then waits for "拍摄通告". Next I call startActivity from that activity and take the intent Robolectric captured with getNextStartedActivity. StartDriver launches it. The test asserts that the quote "拍摄-平面" appears. That proves the daren id and type reached the quote request. The matching FilterAct recreate test elsewhere is separate and does not affect this one.